Every screen builds its title bar state through ToolbarViewModel, but the callers and the two toolbar bindings disagree on what its members are called. The privacy toolbar binding reads getTextColor() and getActionCallback(). The regular toolbar binding reads getNavigationClick(). The screens pass titleColor, clickBack, actionCallback or onLeftIconClickListener. As a result, the project does not build against a single view model. The goal is one consistent set of names: titleTextColor for the title colour and onBackClick for the back arrow. Then every screen and both toolbar layouts agree.

The privacy toolbar binding reads paddingTop, the title colour and navigationIcon only when its 0x18 dirty flag is set. The title colour is read through viewModel.getTextColor() into the titleTextColor local. Its single click callback reads viewModel.getActionCallback() and does nothing if the view model or the callback is null. Meanwhile the regular toolbar binding routes source 1 to getNavigationClick(), and screens such as CancelOrderViewModel or OrderAddComplaintsViewModel pass different names for the same two things. The cause is that ToolbarViewModel has no single agreed shape. I am settling it as a Kotlin class with a read-only titleTextColor and a mutable onBackClick. Those generate getTitleTextColor() and getOnBackClick(), so each binding just calls those getters.

I could name the back callback actionCallback to match this binding. I won't, because ToolbarViewModel also has actionClick for the right-hand action views, and the regular binding keeps using getActionClick() for sources 2 to 4. Naming the back arrow's callback "action" would blur the two. Here the only callback is the navigation click, so onBackClick is the accurate name. The null checks and the "not observable" behaviour of paddingTop, titleTextColor and navigationIcon stay as they are. I am only updating the comments and the getter calls to match the new names. Every caller passing the old named arguments also has to move, including MyCouponViewModel and the feedback and order screens. A check should confirm that tapping the navigation icon in both toolbar layouts invokes onBackClick. It should also confirm that the title picks up titleTextColor when the view model is set.